Reading-template XML files (names starting with "readingtemplate_" and ending in ".xml") are handed to a placeholder parser in the daily reading manager, so imported templates are not really parsed. The notification handler's parameter types also no longer match the notification interface it overrides. Templates should be parsed properly, and the handler should override correctly again.

When XML import is enabled, the file-handling path checks for names that start with "readingtemplate_", ignoring case, and end with ".xml". It then builds a DailyReadingTemplateParserPlaceholder, calls parseTemplate(info), and returns. The real parsing work lives in ReadingTemplateParser, which offers the same parseTemplate entry point. Swapping the type at this one site is enough. The name filter, the xmlImportEnabled guard and the early return stay as they are. I still need to check that ReadingTemplateParser takes the same info argument and can be built with no arguments.

HandleNotification is marked @Override and takes BaseRecord for the notification and the event data. The interface it overrides probably declares ComparableObject now, so the annotation no longer matches. Other classes are being brought in line with their interfaces as well, with renamed methods like invoke_3. I am changing only the two parameter types here and leaving the reference-then-StringUtils.equals comparison in the body alone. I still need to confirm that nothing in the body depends on BaseRecord members. A test should import a matching template file and check that it is really parsed. It should also send a notification through the interface and check that this handler runs.